In the video player screen (HPlayerActivity), opening another work from the related list can leave the previous work's materials and image-text steps on screen. This happens when the new work has none of them. Each work should show only its own materials and steps, or none.

Right now the method that fills the detail view in HPlayerActivity sets the materials adapter on recyclerView_cailiao only when getDetailedList() is non-null and non-empty. It treats getOpusImgTxts() and recyclerView_tuwen the same way. When the user taps a related work that has no materials, the materials branch does not run, so the old adapter stays and the previous work's rows remain. The cause is that the guard skips the update instead of clearing.

I'll always set both adapters from the current opus. When a list is null I pass a null adapter, so the view empties. When a list is empty I still build the adapter, which shows zero rows. The same fix is probably needed in TwActivity. A test should open work B, which has materials, then switch to work A, which has none, and check that recycler_cailiao has zero rows.